Share calls across the app pass bare integers such as 19, 20, 5 and 18 as the share type to ShareHelper.share. No one can tell what a call shares without looking up the mapping, and a wrong number goes unnoticed. Each call should say its share type by name.

Today every caller of ShareHelper.share picks the share kind with a literal int. In this activity, the title-bar share button passes 19 with shareUrl. The H5 bridge share branch, next to the "8898" community-binding branch, passes 20 with url. Nothing at the call site says what 19 or 20 mean. The same numbers are repeated in the banner, normal, X5 and market web views. Other screens use 1, 2, 3, 4, 5, 7 and 18.

I will give each type a named constant on ShareHelper and use it everywhere, rather than fixing this one file or moving to an enum. An enum would change the method signature and every overload. Constants keep the int values and the behaviour exactly the same. Here 19 becomes TYPE_USER_COMMUNITY and 20 becomes TYPE_USER_COMMUNITY_ALT. Those two names are probably worth a second look later.

The main risk is a constant whose value does not match the old literal. A small test should check each constant against its old number, for example TYPE_USER_COMMUNITY is 19 and TYPE_SERVICE is 5.